OSDBWrapper contains leftover clutter that makes the sync code harder to read. There are unused local maps in both insert paths, an unused HashMap import, and trivial helpers that copy a value into a temporary before returning it. I want the class tidied so it only holds code that does something, with no change to what it stores or returns.

Right now getContentValues puts object.getContentValues() into a local variable and then returns it. getTableName starts a String as empty, overwrites it with object.table_name, and returns it. In the upsert method, and in insertElementGruppo when exists is true, a HashMap<String, String> named trovati is created and never used. Existing remote ids are already read into a set, and the transaction handling goes through this.manager.db. That map is the only thing that needs the java.util.HashMap import. None of this affects behaviour. It just adds noise to code that is already fiddly, with its transaction reuse and cursor handling.

I'll make both helpers return the expression directly, drop the two trovati declarations, and remove the import. I'm keeping the helpers themselves, including the unused creating parameter on getContentValues, because other places in the file probably call them and I don't want to touch those signatures here. HashSet and ArrayList are still used and stay. Since the change is purely cosmetic, the existing sync tests should pass unchanged. The only things to check are that the file compiles and that no other code in it refers to trovati.